The user service implementation has accumulated explicit casts to interface types, such as (IUser), (IUserSearchResult) and (IUserName), inside lambdas where the compiler already infers the target type. The casts add noise and make readers wonder whether a real conversion is happening. This is a readability cleanup: the casts should go, and the listing and lookup methods must keep their current return types and behaviour.

In getUsersForIds, the stream maps each distinct id through users().get(id) and casts the result to IUser before filtering out nulls. The two listing methods pass a mapper that wraps each user in new SearchResults.UserResult(u) and casts it to IUserSearchResult or IUserName. getSiteUsers and the group-members paging method pass the identity mapper u -> (IUser) u to Listing.page. All of these are upcasts. The repository values are probably UserEntity, which implements IUser, and UserResult presumably implements both search-result interfaces, so each cast can only succeed and never narrows anything.

The reason the casts are there at all is probably older generic signatures that could not infer the lambda's return type from the declared result. Under Java's target typing, the mapper's type parameter should resolve from the method's declared return type, such as PageOfItems<IUser> or List<IUser>. If the signatures of Listing.page or userListing().list bound the result type too tightly, dropping a cast would fail to compile rather than change behaviour. That makes the compiler the real check here. For the stream in getUsersForIds, collect should infer List<IUser> from the return type even when map produces a stream of the entity type.

The same kind of cleanup applies in the group service and in the siteUser helper of the management service. There, the downcast to UserEntity presumably depends on getSiteUser already returning UserEntity, which still needs a look. The existing tests for these listing and lookup methods should keep passing unchanged. They should also show that nulls are still filtered out and duplicate ids are still collapsed.